Several comments in the GroundRobot class talk about "joystick.f", but the code they describe assigns to velocity.y. Someone reading setHitting, the ROBOT_4 approach logic, or destroy is left hunting for a field that the nearby code never touches. The comments should name the field that is actually written, so they match the behaviour they explain and stop misleading people who maintain or tune robot movement.

In this class the movement value is kept in velocity.y. setHitting sets it to moveSpeed for ROBOT_5 and ROBOT_6 when it is 0. For other types it sets it to moveSpeed / 2 when settings is true, and otherwise sets it to moveSpeed only if it is 0. destroy sets it to moveSpeed * 1.5f. The comments above these spots still say "joystick.f", a name the surrounding code never uses. That wording probably survives from an earlier way movement was modeled. The mismatch makes the comments look like they describe some other state.

The fix is to rename the field in the comments and leave the code alone. I could instead rename the variable to match the comments, but velocity.y is what the class actually uses, and renaming it would reach well beyond the comments. The rest of each comment still looks right against the code. moveSpeed / 2 does halve 1300 to 650. A non-zero velocity.y is left alone when settings is false. destroy's 1.5 times moveSpeed does give 1950 for a moveSpeed of 1300. In the ROBOT_4 comment I am only changing the field name. The surrounding text about the 384 by 1120 zone and the 1500 figure stays as it is.

Behaviour does not change, so no test is needed. I should still search the rest of the project for other comments or docs that mention joystick.f and update any I find the same way.